When saving or deleting a comment answer draft fails while sending a reply, the error has no handler. RxJava then treats it as an unhandled error, which can crash the app. Draft persistence is best-effort, so a failure there should never bring down the send flow.

In the send path of AnswerCommentFragmentPresenter, I save the draft first so its text survives a failed send. After a successful send I delete it. Both the saveCommentAnswer and the deleteCommentAnswer calls are subscribed with the bare subscribe(), which has no error consumer. If the storage layer emits an error, for example a database failure, RxJava routes it to the global error handler, which probably crashes the app. That failure isn't something the user can act on: the send itself has its own success and failure handling, and the draft is only a convenience.

The smallest fix is to pass explicit no-op success and error lambdas, subscribe({}, {}), at both call sites. The disposables are then still stored through saveDisposable and setSaveDisposable as before. I could log the error instead of ignoring it, but an empty handler keeps the current behaviour otherwise unchanged. A test should pin down that a draft save or delete error doesn't crash the presenter, and that the send still completes with showCommentSent.